The per-field read methods on the waiting-list entry model have one-letter names (M, N, T, W, c, d, k, l, m, n, o, q, y). Nothing in a name tells you which field it returns, and the comment ties them to something called z1_2, which is unclear. I want each of these methods named after the field it reads, in the accessor naming Realm uses, and the comment updated to match. Every public getter must still return the same field it returns today. The model should be readable and should line up with how Realm reaches its fields.

Right now every public getter on WaitingListEntry, from getWaitingListKey through getTimeZone, delegates to a one-letter method, and that method returns a single field. M returns waitingListKey, N returns the int reservationWindow, and o returns startDateIso. The comment says these methods implement z1_2 and that every getter routes through them rather than reading the field. The routing itself is fine. The problem is that the names carry no meaning, so checking whether getRateId really returns rateId means going back and forth between two places.

The fix I'm choosing is to rename each accessor to realmGet$ followed by its field name, such as realmGet$waitingListKey and realmGet$reservationWindow, and to repoint each getter at its renamed accessor. Another approach the code suggests is to drop the indirection and have the getters read fields directly. The comment does not warn against exactly that: it says the getters go through these methods, so these methods must keep returning the matching field. For a Realm model that matters. A managed object's values probably come from overriding the realmGet$ accessors, not from the Java fields, so a direct field read could return stale or default data. Keeping the indirection and renaming it to Realm's accessor convention keeps the behaviour and makes the intent visible. The comment changes to describe these methods as Realm's field accessors instead of pointing at z1_2.

The mapping has to stay exactly the same. The risky pairs are the ones where the getter name and field name differ. getStartDate returns o, which is startDateIso, so it becomes realmGet$startDateIso. getEndDate returns k, which is endDateIso, so it becomes realmGet$endDateIso. getLocation and getLocationId use c and q. Those are easy to swap by mistake, and so are m and n for rateName and rateId. reservationWindow is the only int, and its accessor has to keep returning int.

What else has to change is the part I'm least sure of. The old comment says the one-letter methods implement z1_2, so some interface or generated proxy elsewhere probably declares or overrides M, N, T and the rest. If so, renaming them here without changing that type breaks the contract or leaves overrides that never get called. I need to search the project for z1_2 and for callers of those one-letter names on this class. I also need to check that the realmGet$ names match what the Realm tooling expects to see on this model. The setters are unchanged here, so I should check what they call and keep them consistent with the new accessor names.

Edge cases are few, because each accessor is a plain field return. Null string fields come back as null, as they do now. reservationWindow defaults to 0 when unset. Realm reserves the realmGet$ prefix for its own accessors, so for any field these names must follow the field names exactly.

A test should set every field through its public setter and check that each public getter returns that value. It should pay particular attention to the start and end date getters, which read startDateIso and endDateIso, and to the location/locationId and rateName/rateId pairs, so that a swapped mapping fails. If possible, a second test should run the same round trip on an object saved to and read back from a Realm instance. That shows the getters still go through the managed accessors and return the stored values.